The sign-in screen fragment is hard to read because its method and lambda parameters carry generic names such as paramBundle, paramInt1, paramInt2, paramString and paramView. In onActivityResult, for example, nothing says which integer is the request code and which is the result code, and the error and inform callbacks hide what their arguments mean. I want the parameters renamed to names that say what they hold, following the usual Android framework names where one exists. The behaviour must stay exactly the same: this is a readability cleanup so the class is easier to review and maintain.

The fragment overrides the standard lifecycle methods (onCreate, onSaveInstanceState, onActivityCreated, onCreateView, onActivityResult) and implements the error and inform callbacks. Every one of these takes parameters with placeholder names. onActivityResult is the worst: it checks paramInt2 == -1 and paramInt1 == 83, and a reader has to know the framework signature to see that the first is the result code and the second the request code. The lambdas passed to setOnClickListener and to AccountManager.removeAccount also use long placeholder names like paramView and paramAccountManagerFuture.

The fix is a rename only. For the framework overrides I use the names Android itself uses: savedInstanceState for the Bundle in onCreate, onActivityCreated and onCreateView, outState in onSaveInstanceState, inflater and container in onCreateView, and requestCode, resultCode and data in onActivityResult. For the callbacks I choose names from their meaning: errorCode, informCode and message. removeAccount's argument becomes account, and the AccountManagerFuture lambda parameter becomes future. The unused local bool in the pre-22 branch becomes removed. I leave it where it is because removing it is a behaviour-adjacent decision outside this cleanup.

I could go further and replace the magic numbers with named constants, for example 83 with a request-code constant and -1 with Activity.RESULT_OK, or -1 as a Snackbar duration. That would help readability too. But it touches values and not only names, and I want this change to be provably behaviour-neutral. The literals stay exactly as they are, and constants can be a separate change.

The main risk in a rename is shadowing or capture. The click lambdas never use their View argument, so renaming it to v is harmless. I check that no field or local in onCreateView is already called v, inflater or container that the lambdas would clash with. The fields all use the m prefix or rootView, so nothing collides. In removeAccount, the lambda parameter future must not conflict with anything in the enclosing scope, and account is only the method parameter. The locals result and removed inside the lambdas are new or unchanged names in their own blocks.

Parameter names are not part of a Java override signature, so the Session.OnErrorsListener implementation and the Fragment overrides still match their supertypes. No caller needs to change. removeAccount is public, but Java callers pass arguments by position, so its rename does not affect them either. I should still look for reflection or tooling that depends on parameter names, though that is unlikely here.

Testing is mostly compilation plus a quick regression pass. The class must build, and a test that fires onActivityResult with request code 83 and result -1 should still fill the login and password fields from the "login" and "password" extras. A test with the codes swapped should leave the fields untouched. That pins down that the conditions were not accidentally reordered during the rename.